On the brand discount tab list, a failed "load more" request leaves the list stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. An empty list with no list data can also crash. Failures should let the user retry the same page.

In the request callback, onError only updates the network/progress views through ObjectUtils.GetDataNet and never tells the adapter the load failed, so the load-more footer keeps spinning. The other failure path, the one that toasts "网络连接出现异常", does call adapter.loadMoreFail(). But it never rolls back the page field. The caller probably increments page before requesting, so after a failure the next scroll asks for page+1 and one page of results is lost. My fix in both failure paths is to set Fragment_BDMain_TabList.this.page back to page - 1 when page > 1, and to add loadMoreFail() to onError. The guard keeps the first page from going to zero.

onResponse also calls getList().size() directly. I'd guard against a null list so that a null list on page 1 shows noData the same way an empty list does. The else branch still needs a look to see whether it handles a null list on later pages. A test should force a load-more error and check two things: the footer shows the failed state, and the retry requests the same page number.